Opening the photo picker from the permission helper works, but the code is hard to follow. The picker is driven through a library API whose class and method names (a_2, a_3, and a series of overloaded a(...) calls) say nothing about what each call does. The helper's int parameter is named request, even though its value is the maximum number of photos the user may pick, so callers are easily misled. The calls should read plainly, and the parameter name should match its meaning. What the picker does must not change: the same count, camera option, preselected photos, and activity or fragment target.

Today openPhotoPicker simply delegates to openPhotoPickerFromFragment with a null fragment. That method checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions. If both are already granted, it builds the picker and launches it straight away. Otherwise it requests them through RxPermissions and builds the picker inside the grant callback. Either way there are two launch variants. One passes the fragment so the fragment receives the result; the other passes only the activity. That makes four nearly identical blocks, each of which obtains a builder from me.iwf.photopicker.a_2.a() and then calls a(...) four times with the int, the boolean, the list, and finally the launch target.

The trouble is readability, not behaviour. The class and method names are unclear, and the overloads of a(...) can only be told apart by their argument types. A reader can't see that the first call sets how many photos may be chosen, so naming that value request makes things worse; it looks like a request code for onActivityResult. I'll rename the parameter to photoCount in both public methods. I'll switch the builder usage to PhotoPicker.builder() with setPhotoCount, setShowCamera, setSelected and start, importing PhotoPicker at the top. The download code that uses the multithread download library is moving the same way, to DownloadManager, DownloadRequest.Builder and CallBack. So the picker library probably exposes these readable names in the version the project builds against, but I still need to confirm that the dependency actually provides PhotoPicker.PhotoPickerBuilder and both start overloads.

The existing comment notes that the branches set up the builder identically, which invites pulling them into one helper. I'm not doing that here. Keeping the four blocks in place keeps this change a pure rename, so the fragment-versus-activity choice and the split between the permission callback and the already-granted path stay exactly where they are. Folding them together can be a separate, easily reviewed step.

The edge cases to keep are the same as today. A null fragment must still go to start(activity), and a non-null one to start(activity, fragment). originalPhotos is passed through unchanged, including when it is null or empty. The deny and rationale branches in the permission callback are left alone. Because the renamed parameter sits in the same position and has the same type, existing callers still compile. I still want to check them to make sure none of them passes something that really is a request code; if one does, it has been setting the photo count by accident.

A test should pin down that the builder receives the caller's count, camera flag and selected list unchanged. It should also check that the fragment overload is used only when a fragment is supplied, on both the granted path and the request-then-grant path. On a device, picking with a count of one and with a larger count, with and without the camera tile, and from an activity and a fragment, should show the same picker behaviour as before.